On the playback window, when the last episode in the episode list finishes, the player does not say "播放完毕". Instead it tries to move on to an episode that does not exist. This happens both in fullscreen and in the normal play-finished handling, for the TV, variety and anime sources. The window also has to move to the player component under its new, readable name. That player takes the video address before the title, so the window must pass its arguments in the right order or playback will break. The goal is correct end-of-series behaviour and working playback with the renamed player.

The window holds a player field, 小邱播放器1, whose type and implementation class have unclear escaped names. Wherever an episode starts, the code calls 重构, then 播放视频 with the title bt first and the url second, then sets the title labels and continues playback. The player component is moving to VideoPlayer and VideoPlayerImpl. So the imports, the field declaration and the construction in the initialization block all have to point at the new classes. The constructor still takes 窗口_播放, and the follow-up calls to Objects.initializeProperties, 左边 and 顶边 stay as they are. I'm assuming the new class keeps the same method names, 重构, 播放视频 and 继续播放, because the window calls them unchanged. That needs confirming against the new class.

The argument order is the subtle part. The renamed player's 播放视频 probably expects the address first and the title second. Both strings are String, so a swapped call would still compile but would try to load the episode title as a media source. I need to reorder both call sites that build bt and url, the one inside the list-click path and the one in the direct play path, to pass url, then bt, then the empty third argument. I'll search the rest of the project for any other caller of 播放视频 on this player. A missed one fails silently in the same way.

The end-of-list bug lives in two places. One is the fullscreen branch guarded by 是否全屏, which probably handles a next-episode action. The other is 小邱播放器1$播放完毕事件. In both, each of the 电视, 综艺 and 动漫 sources compares TV横向选集列表3.取项目数() directly to 索引. 索引 is used as a zero-based position into the list, so the last episode sits at 取项目数() minus one. With the current check, "播放完毕" only fires when 索引 equals the count, which a valid selection never reaches. So on the last episode the else branch runs, advances past the end, and shows "正在播放下一集,请耐心等待！" for an episode that isn't there.

I could make the advancing code tolerate an out-of-range index, or clamp 索引 somewhere central. But the comparison itself is the wrong bound, and fixing it at each of the six sites keeps the existing structure and messages intact. Changing to a greater-or-equal test would be more defensive. Still, an exact match against count minus one states the intent directly, and 索引 should never go past it once this is fixed. The duplication across the three sources and two handlers is tempting to fold into a helper. I'll leave that for later so this fix stays focused.

On edge cases: with an empty list, count minus one is -1, which never equals a valid 索引, so the else branch still runs. Whether that is reachable at all depends on how playback starts, so it deserves a look. A single-episode list now correctly reports "播放完毕" right away. Any other 来源 values handled elsewhere in the window may use the same flawed comparison, and I should check them.

A test should cover a list of three episodes. Reaching the play-finished event on index 2 should show "播放完毕" and not advance, while index 1 should advance to index 2. The fullscreen path should behave the same for each of the three sources. A separate check should confirm that 播放视频 receives the url as its first argument, and that the title labels still show bt.